The setup in ReminderTest builds a "GMT±HH:00" time zone ID with String.format using the default locale. On machines whose default locale uses non-ASCII digits, the ID is malformed and the test time zone comes out wrong. Setup should produce a valid zone ID under any locale.

In setUp, ReminderTest saves the default TimeZone, reads the current UTC hour, and sets the default zone to one offset by 12 minus that hour, presumably so local time sits near noon. The zone ID comes from String.format with "GMT%+03d:00", which uses the JVM's default locale. Under a locale such as Arabic or Persian, %d can produce localized digits. TimeZone.getTimeZone cannot parse those, and it quietly returns GMT instead of failing. The time-dependent assertions then run against the wrong offset and depend on the machine's locale.

The fix is to pass Locale.ROOT to String.format, which keeps ASCII digits and the '+'/'-' sign. That needs a java.util.Locale import. I could build the string by concatenation, but that would lose the sign and zero padding that %+03d gives. Forcing Locale.ROOT is the smallest change and keeps the format readable. The teardown that restores the zone needs no change. A useful check is to set the default locale to one with native digits and assert that the resulting zone has the expected raw offset rather than falling back to GMT.